In the photo editor's collage mode, tapping Border a second time to close the border panel leaves the bottom tool bar hidden. The bar slid away when the panel opened and does not come back, so the user cannot reach Save or other tools. Closing the panel by a second tap should restore the tool bar, the same way back does.

In PhotoEditorActivity, togglePanel closes an already shown panel with activity.removeFragment(shown). That drops the fragment but skips whatever the normal close path does to bring back the tool bar that slid away when the panel opened. The back handling seems to go through showFragment on the shown fragment, which probably toggles it off and restores the bar. So I want the second tap to call showFragment(shown) as well, rather than re-sliding the bar by hand in togglePanel. That keeps a single close path, so the two ways of closing cannot drift apart. It still returns null so the caller forgets the panel. Other panels that use togglePanel get the same fix, and I should check that showFragment on an already shown fragment really does hide it.

The collage layouts test should prove it. After the border seek-bar drag, it taps Border again, taps editor_toolbarMenuSave, and asserts exactly one save. That only passes if the tool bar is back and takes the tap. Then it reads the saved layer and checks innerBorderWidth is 37 and every cell keeps a positive width. savedLayer calls editor.save() itself, so I am splitting out a savedCollage helper that only finds the CollageLayer in editorHelper.layers without saving again.